The job seeker apply test waits for the toasts "账号已被限制投递" and "投递成功" by reading Robolectric's latest toast text. ToastUtils shows toasts in its own view, so that text likely never matches and the test stalls until the await times out. The test should check the text the user actually sees.

In JobSeekerJobsTest the apply test clicks tvRight1 twice: first while the seeker is in applyBans, then after the bans are cleared. Each time it waits until ShadowToast.getTextOfLatestToast() equals the expected message. CompaniesTest has already worked around this with a private toast() helper. That helper takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's custom view, because ToastUtils puts its text there. That is probably why the plain getter does not give the right text.

I won't copy that helper a second time. I'll move it into StubServerTestBase as a protected static latestToast() and have both test classes call it. The null check on the toast stays, so an await that runs before any toast appears keeps polling and does not throw. With the shared helper, JobSeekerJobsTest no longer uses ShadowToast and its import goes. The test already pins the right things: the ban message comes first, then the success message, then the application's company_id.